The todo screen and its helpers (auto-sort, completion toggling, the schedule and editor content, and the home screen that passes the holder through) still take the old generic executor-holder type. What callers now have is the todo reminder sync object, so the screens should accept that object directly. When the screen first opens it should still refresh the settings store and seed its local settings state. That seed value now has to come from the reminder permissions/settings value the holder exposes. Otherwise the todo page cannot be wired to the reminder component, and reading settings on first composition may break.

Today `TodoScreen`, `triggerAutoSort` and `markExpanded` all take an `ExecutorHolder`. On first composition `TodoScreen` calls `holder.settingsStore().refresh()`. It then casts `holder.settings.getValue()` to `SettingsHolder` and seeds `settingsState` from `current()`. The holder is also handed down unchanged to `DispatchAction3`, `TodoScheduleScreen`, `TodoEditorContent`, `HomeScreenKt` and `HomeScreenRestart`. The object that should fill this role is `TodoReminderSync`. Its `settings` value is a `TodoReminderPermissions`, which exposes the settings through `getSettings()`. The current `SettingsHolder` cast would probably fail at runtime if it met that value.

I could keep `ExecutorHolder` and wrap the reminder sync inside it. That would leave an extra layer whose only job is to forward calls, so instead I retype the parameter everywhere it travels to `TodoReminderSync`. Every field, constructor parameter and local that carries the holder has to move together. In the Kotlin route file I add an import alias so the existing `ExecutorHolder` name there resolves to `TodoReminderSync`. That keeps the edit in that file small. Other callers that build these screens still need a look to confirm they pass the new type.

Nothing else in the logic should move. `triggerAutoSort` still starts a reorder only when `reorderingIdState` is null, `ordering` is non-null and its mode is `MANUAL`. `markExpanded` still ignores a task that already has a pending override. `composer.changed(holder)` keeps working because it only compares instances. A test should check that on first composition the store is refreshed before `settingsState` is seeded, and that the seed equals `getSettings()` from the permissions value. It should also check that the auto-sort guard and the pending-override guard behave exactly as before when given a `TodoReminderSync`.